The ReaderListener callbacks have names that have nothing to do with the reader events they carry. For example, onStop is called on connect and onClose is called when calibration is needed. Implementers must read log strings to know which event a handler serves. The callbacks should be named after the events they represent.

Today each ReaderListener method carries a generic name that hides its event. ShuttleReader's class comment says outright that the names do not match the events and that the log text in each handler tells which event it is. onStart logs onReceiveMsgToConnect, onStop logs onReceiveMsgConnected, onReset logs disconnected, onText handles timeouts, onFinish handles ready-to-swipe, onBytes handles command results, onByteData handles card data, onClose handles calibration, onStatus handles failure info, onCode handles auto-config progress, onResult handles a found profile, and onVerify handles a user grant request. I rename each one to match its log text. onReady already fits, so it keeps its name. The signatures stay as they are, so behaviour does not change.

A pure rename on one interface is less confusing than keeping the old names and adding more comments. Every implementer and caller has to follow along. That means ShuttleReader's overrides, the forwarding calls in ReaderCallback, and ReaderFacade's call to onConnected. Comments that mention onStop or onReset also need updating, and the now-false remark in ShuttleReader's class comment goes. In ReaderCallback, onError only forwards progress, so it probably should be renamed onAutoConfigProgress too. That touches ReaderEvents and whatever calls it, which I still need to check. Compiling the whole project is the main check. A test should confirm that each event still reaches the handler that logs its name.